The static flag behind menu item 13 is called soundFx, but it does not control sound effects. The menu shows it as the hints on/off option. It gates player assistance when stuck or pushing, switches flagged to wait, lifts, and the drawing of certain markers. Anyone reading or testing the code is misled into treating it as an audio setting. The flag should carry a name that says it turns hints on or off. Behaviour, menu text and the saved settings record must stay exactly as they are.

Right now GameCanvasScreen keeps a static boolean soundFx, defaulting to true. Item 13 in getItemText picks bank string 13 or 14 depending on it, and menu selection of item 13 flips it and calls saveRecords. It is written as the second byte of the 57-byte settings record and read back from that same position. In Sprite it decides whether an assist is forced after five stuck or push counts. It also makes updateSwitch wait when flag 0x100000 is set, stops updateLift, and makes the draw cases 19 and 524306 return early. None of that is audio, and the menu test already captures the item text as hintsOn. The name is simply wrong.

I'm doing a plain rename to hintsEnabled rather than adding a separate hints flag next to soundFx. Nothing in these uses touches sound, so keeping a soundFx field would leave a dead or misleading setting. The record layout must not move. I keep the byte in the same slot so existing saves load with the same meaning, and the field order of music, hints and vibrate stays as it is.

Every reference has to follow: the getItemText branch, the toggle case, save and load, and the Sprite uses plus the comment by the mode-2 switch setup. The tests look the field up by name through phone.set and phone.get, so those string names must change too, or they would fail to find the field. A test should pin down that selecting item 13 clears hintsEnabled and swaps the text to bank string 14. It should also check that the value survives a restart, and that the record round-trip still holds all settings.